When a video's texture view is swapped for a new one, a late surface-available callback from the old, detached view still reaches the player. The player then renders into a surface nobody displays, and video goes blank or flickers. Only the texture view the controller currently owns should be able to give the player its output surface. A regression test should cover this.

Right now the listener that VideoController installs on each VideoTextureView stores the SurfaceTexture on that view. It then unconditionally calls player.setSurface(new Surface(texture)) and posts the WebTaskRunnable. Once setTextureView has replaced the view, the old view's listener is still live. If the old view's surface becomes available after the new one, it overwrites the player's output with a surface from a view we no longer show. The fix is to compare textureView with the view the listener was created for and call setSurface only on a match. I still record view.surfaceTexture and still post the runnable, because those are per-view and the runnable probably re-checks state anyway.

In the test, I subclass VideoPlayer to record every Surface passed to setSurface. After the new view's surface comes up and playback starts, I fire the old listener with a fresh SurfaceTexture and idle. Then I assert that exactly one surface was ever set. The overlay-hiding check on the new view's onSurfaceTextureUpdated should still pass afterwards.